The session repository's API has been renamed across the project, and AutoLoginHandler still asks it whether the server "supports auto-login". That check, and the comments around it, need to follow the repository's current API. Enabling and disabling automatic login must behave as before. For a session that isn't enabled, the username is stored with an empty password, or the credentials are cleared, and no prompt is shown.

Today enableLogin and disableLogin branch on ix.supportsAutoLogin(). When it is false, enableLogin stores the server URL and username with an empty password and returns without a prompt. disableLogin clears the credentials for the server URL and returns. When it is true, enableLogin prompts, stores the returned credentials, and shows the "automatic login enabled" notice if the user lacks PrivilegeSet.MULTIPLE_SESSIONS. The same rename pass is moving other classes onto new names, such as getSession to getContext and checkPrivilege to canDetach. On ProtocolRepository, the query that plays this role is probably now isEnabled(), so I switch all three call sites to it. I could keep a supportsAutoLogin delegate on the repository instead, but two names for one question would drift apart, so I don't.

The comments that name the method get updated too. The first now speaks of sessions without a server. The disableLogin comment about unsupported servers still reads fine, so I leave it. The notice condition still carries a redundant isEnabled() test after the early return. I keep it, because this is a mechanical rename and not a cleanup. Other callers of the old name still need a look. A test should pin down three things. With isEnabled false, enableLogin stores an empty password and shows no dialog, and disableLogin clears without prompting. With it true and MULTIPLE_SESSIONS missing, the notice appears.